When the course catalogue screen is closed while the categories request is still running, cancelling that request still fires its failure handling. That hides progress and shows a connection error with a retry on a screen that is gone. A cancelled categories load should stay silent, like the other request.

In onDestroy the presenter cancels its in-flight calls. The doc comment there already admits that the categories callback has no isCanceled() check. Retrofit reports a cancelled call through onFailure, so the categories onFailure still calls view.hideProgress() and view.showErrorWithRetry() with a new CategoriesConnectionRetryListener. That touches a destroyed view and can even start a fresh categories load if the retry is used.

The fix is to return early from that onFailure when call.isCanceled() is true. This matches what the comment says the other callback does. Checking the view for null is another option, but that would still treat a deliberate cancel as a connection error. Genuine failures keep their current behaviour: progress hides and a retry is offered. I'll update the onDestroy comment so it says both callbacks now skip cancelled calls.

A test should cancel the categories call and check that no view method runs. It should also check that a non-cancelled failure still shows the error with retry.